In the reset-password screen, the method that requests an SMS verification code is named `setTranslucentStatus`. That name reads like a status-bar styling helper and says nothing about sending a code. The flag `phoneValid` has a similar problem. It starts out tracking whether the typed number is a valid mobile number, but it is also switched off and on around the countdown timer and after some send errors. So it really means "a code may be sent now." The registration and change-phone screens share the same misleading method name.

The code should say what it does, so that anyone reading or changing the SMS flow is not misled. This should not change any behaviour.

In `ResetPasswordActivity`, clicking the get-code view checks for network access. If `phoneValid` is true, it calls `setTranslucentStatus(false)`. The captcha dialog's confirm button calls `setTranslucentStatus(true)` once the typed text matches `CaptchaManager`'s captcha, ignoring case. That method reads the mobile number, sets `canResendCode` to false and issues the reset-password SMS request. It then starts a 60-second countdown on the get-code view.

`phoneValid` is set by the phone field's `onTextChanged` when the input has 11 characters and passes `Validator.isValidMobile`. The send method also clears it before the countdown starts and sets it again when the timer finishes. It is set again too when the response carries error code 5 or the other error branch that resets the label to "获取". So the flag's real meaning is whether sending is allowed right now, not whether the phone is valid.

Neither name is wrong in a way that breaks anything, but both mislead. I rename the method to `sendSmsCode`, keeping its boolean parameter `valid`, which means the image captcha has already passed. I rename the flag to `codeSendable`. The registration screen already uses `codeSendable` for the same idea, so the two screens will match. The method rename also has to happen in `AlterUserPhoneActivity` and `RegistActivity`, which have private methods with the same name and role. Each file defines its own private method, so the renames are independent and no shared base-class method is involved. I could have merged `phoneValid` into `canResendCode`, but the two flags gate different things and change at different times, so merging them would change behaviour. A pure rename is the limit of this step. The comment above the field, "手机号是否输入正确", still describes the old meaning. It probably deserves a look separately.

The risk is mechanical: every assignment has to switch together. That covers the text watcher, both error-reset branches, the clear before the countdown, and the set inside the timer task. The callers in the click handler and the captcha dialog must switch as well. If one is missed, the build fails on an unknown symbol rather than silently keeping stale state. The assignment inside the timer runs off the UI thread, outside the `runOnUiThread`-style block that updates the label. That stays exactly as it is.

There is no new logic to test beyond confirming behaviour is unchanged. A check should confirm that an 11-digit valid number enables sending. It should confirm that a click during the countdown does nothing, and that sending is allowed again after the countdown ends. The same applies after the error-5 path. The captcha-confirm route should still send with `valid` true.